Call sites reach the Retrofit interface through several different field names: apiService in some places, api in others. Header helpers are named inconsistently too. We want every caller to use one service field and one header accessor, so the client has a single clear surface to maintain.

In this splash screen, the global-config and navigate-list requests both go through repository.apiService on an ApiRepository, with headers from getHeaders(). Elsewhere the same kind of object is reached as apiClient.api or apiClient.apiService. Header helpers also vary: getCommonHeaders, getCommonParams and getPostHeaders sit alongside getHeaders. Having several names for one thing makes callers inconsistent and the client's fields harder to change. I'm settling on a single field, service, and on getHeaders(), and renaming every call site to match. I'm not adding aliases, because aliases would keep the split alive.

Here the work is just swapping apiService for service in both calls; the headers already come from getHeaders(). The rename has to cover every caller in the same pass: view models, activities, the view-binding class and the tests. Any caller left on the old name breaks the build. Where getCommonParams, getCommonHeaders or getPostHeaders becomes getHeaders(), I still need to check that the headers returned are equivalent, because that is a behaviour change and not only a rename. Existing server tests such as the attention and browsing-history ones should still pass after moving to service and getHeaders().